When an image is opened from a reader page, the overlay names it after the book title, a page marker and the image's extension. That page marker should be the page the reader is currently on, so that images exported from a book carry the right page number.

PageBitmapLoader.call runs the image href through the web view's resource handler and decodes the response into a bitmap. It then builds the overlay path as bookTitle + " - p." + owner.pageController.pageIndex + "." + the extension of href, and hands it to ReaderImageOverlay. The page part reads pageIndex from the page controller. The readers probably now track position through currentPage; PdfiumEvtaTra, for example, uses currentPage when mapping coordinates. So pageIndex is probably no longer the value that follows navigation, or it no longer exists.

The fix is to read owner.pageController.currentPage in the same spot. I don't want to add a separate counter in the loader, because the controller already owns the position and a second copy could drift. The rest of the path stays as it is: title, " - p." marker and extension. I still need to check two things. First, whether currentPage is zero- or one-based compared with what pageIndex gave. Second, whether anything else reads pageController.pageIndex and needs the same change. A test should open an image after moving to a known page and check that the overlay path is the title, the marker, that page and the href's extension.